Reloading the item master files leaves duplicates and misread overseas items. When a load runs a second time, or runs without the stock or CFD file, the KOSPI, KOSDAQ, ETF, ETN, stock and CFD search lists can show every item twice. The overseas HK/CN/US mapped lists also grow on each run. In the overseas item file, an empty field such as an empty sector or remark shifts the later fields one place left, and a short line stops the rest of the file from being read. Each reload should give the same clean lists.

In `loadOverseasItems` each line goes through a `StringTokenizer` on "|" into a 13-slot array. The tokenizer skips empty tokens, so an empty field is simply lost and every later field lands one slot too early. The sector value ends up in the remark slot, and so on. When a line has fewer than 13 tokens, the unfilled slots stay null and the first `trim()` on one of them throws. When it has more than 13, the array index overflows. Either exception reaches the catch, and that ends reading for the whole rest of the file. So one item with an empty remark can silently drop every item after it.

I want to count separators, not tokens. I'll keep the tokenizer but have it return the delimiters. Each "|" advances the slot index, and any other token is stored in the current slot. If I pre-fill the array with "", an empty field or a short line reads as "" in the right place and `trim()` never sees null. I could switch to `String.split` with a negative limit. Returning delimiters is the smaller step, though, and it keeps the existing overflow behaviour: more than 13 fields still throws. An empty decimals or lot size field still throws too, because "" can't be parsed as a number. I'll update the comment above the loop so it says both of those still end reading.

The search lists are a separate problem. `onPostExecute` appends `kospiStocks`, `kosdaqStocks`, `etfItems`, `etnItems`, `stocks` and `cfdItems` into `allKospi`, `allKosdaq`, `allEtf`, `allEtn`, `allStocks` and `allCfd`. Today those targets are only cleared in the background branch for the matching file. So if a run skips the stock or CFD file, the old source lists are still there and get appended a second time onto lists nobody emptied. The fix the code hints at is more clears in more branches, but that can never cover a file that isn't part of the run. Emptying each list in `onPostExecute`, right before it is refilled, covers every case. It also keeps that work on the main thread, which probably reads these lists. I'll remove the `allKospi`, `allKosdaq`, `allEtf` and `allEtn` clears from the background branches. The `allStocks` and `allCfd` clears there become redundant, and I leave them alone. The old comments that explain the background clears go, and the `onPostExecute` comment should say that a second load, or one without the stock or CFD file, lists no item twice.

The "gbcfdcode_mts" branch clears nothing before `loadOverseasMapping`. That function probably adds entries to `hkMapped`, `hkMappedA`, `hkMappedB`, `cnMapped`, `cnMappedF`, `cnMappedG`, `usMapped`, `usMappedI`, `usMappedJ`, `usMappedK` and `usMappedSpecial`, so a reload doubles them. I'll clear all eleven first. The branch still depends on the overseas maps that "gbcode_mts" fills earlier in the run, so that comment stays.

For edge cases: a leading "|" now leaves field 0 empty instead of shifting the market code. A line with exactly 13 fields reads every slot. I still need to check that `loadOverseasMapping` only appends to the lists I clear and doesn't rely on their old contents. I also need to check that nothing reads the cleared lists between the background clear and the refill in `onPostExecute`.

Tests should cover three things. First, an overseas line with an empty sector or remark keeps its later fields in their correct places, and lines after a short one are still loaded. Second, running the load twice leaves every search list at its single-run size, and the same holds for a second run that omits the stock or CFD file. Third, loading "gbcfdcode_mts" twice does not grow the mapped lists.